The backend-driven UI tests share one backend server per test class, started and stopped by hand in static hooks, so data changed by one test can leak into the next. Each test also repeats the same launch, permission, agreement and login steps. I want every test to start against a fresh backend, with a simple way to restart it mid-test, and with the reaching-login and logging-in steps written once.

Right now LoginTest keeps a static BackendServer that a @BeforeClass method starts and an @AfterClass method stops. To simulate a server that has lost its sessions, the test stops it and reassigns the static field to a new BackendServer.start(). SettingTest, SignTest, ReportTest, BillTest and MainScreenTest use the same pattern. Every method therefore runs against whatever state earlier methods left behind. Each file also builds a Device by hand with launch, answerPermission(true), tap("同意"), and usually the username, password, 登录 and settle(2000) steps as well.

I'll move the server's lifecycle into a JUnit rule, a Backend held in an instance @Rule field, so it runs around each test method rather than once per class. It also needs a restart() method. That method has to swap the running server inside the rule, so the cleanup after the test stops the current server and not the one that was already stopped. I prefer a rule to copying @Before/@After into each class, because six or more classes share this setup.

The device boilerplate becomes Device.atLogin(), Device.loggedIn(user) and device.logIn(user, password). MainScreenTest keeps its own permission and agreement steps before calling logIn. The Device helpers and the rule probably still need checking in the files that change with these. The tests should still show that a restarted server answers with 10004 and returns the app to LoginActivity.